When the map opens on a new alarm and the new-alarm dialog appears, the position markers are missing from the map. They should stay visible, both while the dialog is up and after the user confirms it, so the user can actually see where the alarm happened.

Today, when GMapActivity loads positionList, it draws the markers with setMarker for each record and then calls setZoomLevel on the last position. Only after that does it call showDialogNewAlarm. That path clears the map, so the markers just drawn are wiped and the user sees an empty map behind the dialog. I could stop the dialog path from clearing the map, but I'm not sure what else depends on that clear, so I'd rather not touch it. Instead I'll move the marker loop and setZoomLevel to after the dialog block. The session values and lastPositionRecord don't depend on the markers, so the reorder is harmless. When the dialog isn't shown, the order doesn't matter.

In the existing test newAlarmDialogSendsFiveMinutesAndIsNotShownAgain, with two positions, I'll assert that two markers are present once the map settles. I'll also assert that the second marker has z-index 99999, since the last position is probably meant to sit on top. After the positive button is clicked, I'll check that there are still two markers, to confirm that confirming the dialog doesn't clear or duplicate them.